Our activities and adapters still put an explicit type cast on every findViewById result: TextView, ListView, AppCompatImageButton, PhotoView and others. Since findViewById became generic, these casts add nothing. They clutter the code and set off redundant-cast warnings. The aim is to remove them all across the app with no change in behaviour.

In StudyActivity, onCreate looks up the toolbar title TextView, the study1_button AppCompatImageButton and the study1_image PhotoView. Each lookup is cast by hand to the type of the variable it is assigned to. The AppCompatActivity findViewById we call here is probably the generic version that infers its return type from the assignment target, so the casts are redundant. The fix is to drop each cast and keep the declared types, since those already state what we expect. I'd rather do this than switch to view binding, which would mean build configuration changes and a much larger edit for what is only cleanup.

The same pattern shows up elsewhere and should be cleaned in one pass. That covers About, Help, Settings and Main activities, SearchSingleItemView, and the ElementAdapter holder, which calls convertView.findViewById. The View method is generic in the same way, probably. A mismatched ID still fails at runtime with a ClassCastException as before, just at the assignment instead of at the cast. There is no logic to test. A compile plus a quick launch of each screen should confirm that the views resolve and the click handlers still fire.